When a stage starts, the timer board and scoreboard are meant to slide into view vertically by their own height. Their entrance currently goes through a "right" tween, so the motion doesn't match that intent. Every game using these boards should slide them along the Y axis consistently.

In this stage's opening action, timerBoard.show() is followed by tweenRight(-timerBoard.getHeight(), 0.3f). The scoreboard does the same 0.05f later in slideInScoreboard(). The distance is the board's height, which points to a vertical slide. The method name, though, says horizontal, so the call probably doesn't express what's wanted. The same pattern repeats across many review worlds and stages, some with a countBoard instead of a scoreboard. So I'll fix every call site the same way rather than patching one stage or adjusting offsets by hand.

I'll switch each call to tweenY with the same negative-height offset and the same 0.3f duration. The delays and the timer start at 0.5f stay as they are. Whether tweenY's offset is relative and its sign matches the old behaviour still needs a look in the board class. A check should confirm that each board ends at its intended Y position and that its X position is unchanged.